The home screen drops the timeline's short-term reading. The timeline already carries one for the day, with a category, a prompt, a summary, a question and lists of dos and don'ts, but the home list only shows the Today card, the chart highlight and the cards after them. Users miss the practical advice for the coming stretch. When the timeline has a short-term reading, the home screen should show it as its own card, styled like the other home cards and holding its dos and don'ts. When there is no reading, nothing should change.

Right now the home adapter's onCreateViewHolder handles Today, ChartHighlight, YearAheadNYE and the other types. For binding, it fills the Today card from AdapterHomeTodayBinding and the chart highlight from AdapterHomeChartHighlightBinding, and anything unmatched falls through to `else -> Unit`. The view model builds the list with listOfNotNull from Today, chartHighlight and communityIntel. So the short-term reading never reaches the adapter, even though the timeline has one. The view model will wrap `timeline.shortTerm` in a new list item and place it between Today and the chart highlight. The adapter then needs to create and bind that item.

I'll give it its own binding-backed view holder, ShortTermViewHolder over AdapterHomeShortTermBinding, the same way Today and ChartHighlight work. The file's doc comment already separates binding-backed cards from the ones with custom view holders or a ComposeView. This card is plain text plus two lists, so a layout binding fits, and I'll update the comment to name it. I'll put the squiggle on it with getVerticalSquiggle(position), as the Today card has, so the two cards look alike. The fields map directly: category into timePeriod, prompt into secondaryTitle, summary into secondarySummaryText, question into peak. The headers come from string resources for "do" and "don't", so they can be translated.

The dos and don'ts are lists of varying length, and a nested RecyclerView would be overkill for a few lines. I'll use a small private extension on LinearLayout that clears its children and adds one TextView per line. Clearing first matters because view holders are recycled. Binding a second time without removeAllViews would pile on stale rows from whatever item the holder showed before. An empty list leaves the container empty, which is fine. Plain TextViews with default styling are a simplification for now; the layout may need styling later.

The item is built from `timeline.shortTerm?.let`, so a missing reading produces no list entry and the adapter never sees the type. The viewType constant, the ShortTerm list item class and the summary builder belong to the view model and model side. I still need to confirm that HomeListItem.ShortTerm exposes `shortTermSummary.shortTerm` with these field names, and that the new layout has the ids I bind to. Inserting a card also shifts every later card down by one position. That changes which squiggle each later card gets, and it pushes the cards below lower on the screen.

The test should check the new card as it renders: the existing homeShowsTheDaysTimeline test should find the short-term dos and don'ts text, such as "Say the quiet part", "Ask directly" and "Sulk", in the view tree. Because the card pushes content down, that test needs a tall screen qualifier so RecyclerView lays the card out. The New Year's Eve test, which depends on a card below the timeline being laid out, needs its height raised from 3000dp for the same reason.